The WaitingReviewFragment sets visibility and list orientation with bare integers such as setVisibility(8), setVisibility(0) and setOrientation(1). Someone reading the empty-state and loading code has to remember that 8 means gone, 0 means visible and 1 means vertical. This makes the panel-switching logic hard to review and easy to get wrong. The same pattern appears in sibling fragments such as the followers-update, event and certificate screens. I want these calls to read as the named platform values they stand for. Runtime behaviour must stay exactly the same, so the screens look and act as before.

Right now showNoData hides layAda, layLoad, btnReload and ivLostConnection with 8 and shows layTidakAda and ivEmpty with 0. loadWaitingReviews shows layLoad with 0 and hides layAda, layTidakAda and rvReview with 8. In the setup code, the LinearLayoutManager for rvReview gets setOrientation(1). The behaviour is correct. The trouble is that the intent sits behind magic numbers, so each line has to be mentally mapped to a visibility state, and a typo like 4 versus 8 would slip through unnoticed.

I'll swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.VERTICAL for 1. These are the values the platform defines, so the compiled result is identical. I'm not pulling the repeated panel toggling into a shared helper. That is tempting because showNoData and loadWaitingReviews hand-toggle the same panels, but it would change structure and call order, and this is meant to be a purely readability-focused pass. I do need to check that android.view.View is imported in this file, since the code may not have needed it before. LinearLayoutManager is already in use here, so that reference needs nothing new.

The sibling fragments get the same treatment so the codebase reads consistently. That includes the three-argument LinearLayoutManager constructor in EoEventFragment and the INVISIBLE case for the spinner in ActiveCertificateFragment, where 4 has to become View.INVISIBLE and not GONE. Tests should lock in the states and not the code form. After showNoData, layTidakAda and ivEmpty must be visible and the other four gone. After loadWaitingReviews, only layLoad is visible among the four panels. The layout manager must report vertical orientation.